Decoding an empty string with a number-based data type crashes with a NullPointerException when it should be rejected as invalid input. For example, an integer range type given "" fails in the primitive accessors (byte, short, int, long, float and double values), because parsing finds nothing to parse. Callers already catch InvalidDataException for bad input such as "11" on a 1:10 range, so an empty or number-free string should raise that same exception with a message naming the offending value. Then blank form fields and similar input fail cleanly instead of crashing.

Each primitive accessor in SimpleNumberType (byteValue, shortValue, intValue, longValue, floatValue, doubleValue) calls numberValue(value, status) and immediately dereferences the result. The new test shows that decoding "" on an intrange type should throw InvalidDataException. So an empty string probably makes numberValue return null rather than throw, and the accessor then fails with a NullPointerException. Returning null for an empty remainder is apparently part of numberValue's contract. Other callers may rely on it, so I don't want to change numberValue itself.

The fix belongs where the primitive is needed, because a primitive cannot stand for "no number". I'll add a private helper, nonNullNumberValue, that calls numberValue and throws InvalidDataException when the result is null. All six accessors will go through it, so the rule lives in one place instead of six copies of the same check. The message follows the "Class:method:detail" style and includes the input string, so a caller can see what was refused. A null value string would also reach the message through concatenation, but whether numberValue even accepts null is something I'd still need to check. Anything numberValue already rejects keeps its existing exception, since the helper only handles the null return.

Callers that use numberValue directly still receive null for an empty string, and that stays intended. I still need to check whether subclasses such as the integer range type route decode through these accessors. The test suggests they do. The test should pin down that range.decode("", null) throws InvalidDataException and not NullPointerException, next to the existing in-range and out-of-range cases.